Null-parameter checks in this camera capture session callback, and in many other classes, go through AppUtils2's checkParameterIsNotNull and safeEquals helpers rather than the standard Kotlin runtime intrinsics. We want these call sites to use the Kotlin runtime's own null-check and equality routines. That way the codebase has one consistent convention, and the app-specific wrappers can be retired later.

In VideoAuthenticationSessionCallback, both onConfigureFailed and onConfigured switch on this.index. Each branch first validates the CameraCaptureSession argument with AppUtils2.checkParameterIsNotNull. The name passed is "session" for index 0 and "cameraCaptureSession" for the others. onConfigured then stores the session on the fragment before calling updatePreview, because updatePreview reads it. The non-zero branch also goes on to use the fragment's activity. None of that logic needs to move. The only thing that changes is which helper performs the null check.

I'm swapping each call for Intrinsics.checkNotNullParameter with the same argument and the same name string. Error messages should keep naming the same parameter, so observable behaviour ought to stay the same, assuming AppUtils2's version also throws on null. That is probably the case, but I want to confirm it before relying on it. The AppUtils2 import goes away here, since it has no other use in this file, and kotlin.jvm.internal.Intrinsics replaces it. Related files get the same treatment, with safeEquals becoming Intrinsics.areEqual. In one loader, both imports stay for now because AppUtils2 is probably still used elsewhere in it. A test should confirm that a null session still throws for both index values, and that a valid session is still stored before the preview is refreshed.